The code that checks it is running on the event dispatch thread goes by several names: an unclear `ae.a()`, `checkThread`, `checkEventThread`, `assertEventThread`, `assertEventDispatchThread`, and a `ThreadUtilities2` variant. Readers cannot tell what `ae.a()` does. One clearly named check should be used everywhere.

Right now `AnnotationTableJPanel.paintComponent` calls `ae.a()` right after `super.paintComponent(g)` and before the first-paint guard, and `AnnotationTableViewer.sendSelection` makes the same call. The name says nothing. Only the surrounding calls hint that it is a dispatch-thread check, and the other spellings elsewhere all appear to do the same job. That makes the code hard to read and grep, and it invites someone to add yet another variant. So I am pointing every call site at `Utils.assertIsDispatchThread()`, a name that says what it asserts. I am not leaving one of the older names in place or adding aliases, because aliases would keep the spread of names going.

The call keeps its place in `paintComponent`, ahead of the first-paint return, so the check still runs on every paint. The import of `ae` moves to `Utils`. The same swap is needed in `AnnotationTableViewer`, `DeferredRunner` (replacing `ThreadUtilities2.checkThread`), `SplittableViewersPanel`, `SearchPanel`, `MainMenuManager`, `ApplicationBootstrap` and `ViewerSelectionSynchronizer`. I still need to confirm that each old helper behaves the same way before I retire it. A test should confirm that calling these paths off the dispatch thread still fails the assertion.